Checking which option a spinner has selected is done through several helpers with different names: isSelected, selectedItemIs and isSpinnerItem. They appear to do the same job, but each screen uses whichever one it picked up. This makes the code harder to read, hides whether the checks really behave alike, and invites more variants. Every spinner-selection check across the save, export, NTRIP and coordinate screens and the click handlers should go through one clearly named helper with unchanged results.

In this click handler the export flow asks SpinnerHelper.isSelected whether sourceSpinner shows "Dropbox", "DropBox" or "OneDrive". It uses those answers to decide whether a folder name is required, whether to start the Dropbox wait screen, and whether to open ACT_bestandenverkenner for OneDrive. The other screens ask the same question through selectedItemIs (ACT_lagen_exporteren) and isSpinnerItem (ACT_ntrip_opslaan), and through isSelected (ACT_opslaan and the country spinner check). I want a single method, isSelectedValue, and every caller moved onto it, so that one implementation answers the question everywhere. I could keep the old names as thin aliases, but that leaves the three-name confusion in place. I would rather move all callers now and drop the old names once nothing uses them.

The risk is that the old helpers do not all behave the same way. Before I switch callers, I still need to check each one for exact versus case-insensitive comparison, trimming, and what it returns when nothing is selected or the adapter is empty. If one of them ignores case, moving its callers would change whether "Dropbox" matches "DropBox". The literals themselves stay exactly as they are, so any spelling mismatch between the two Dropbox checks deserves its own look. A unit test should pin down that the new method matches only the exact selected text. It should also check that a different casing does not match, and that a spinner with no selection returns false rather than throwing.